The CiBo check-out screen refers to the check-in SDK's types through single-letter names such as `net.belteria.cibo.c`, `d`, `s` and `u`. This makes it hard to tell check-in data from check-out data, stops or tickets. The SDK now exposes readable names (`CheckInData`, `CheckOutData`, `Stop`, `Ticket`), and the view model, `CheckInManager` and `PassengerTicketFragment` are switching to them. The checkout fragment should use the same names so its types match theirs and the code is understandable.

Right now `CiboCheckoutFragment` imports `net.belteria.cibo.s` and `net.belteria.cibo.u`, and spells out fully qualified single-letter types inline. `TicketPairHandler` implements `(Pair<net.belteria.cibo.d, net.belteria.cibo.c>) -> Unit` and hands both halves of the pair to `PassengerTicketFragment`. `onBuyClicked` takes a nullable `net.belteria.cibo.c` and opens a `CiboTicketFragment` when it is non-null. These names say nothing about meaning. `CheckInViewModel.checkOutResult` is becoming `Pair<CheckOutData, CheckInData>`, and `PassengerTicketFragment`'s constructor is becoming `(CheckOutData?, CheckInData?)`. So the handler's parameter type has to follow, or it stops lining up with what it observes and forwards.

I could wrap the old classes in local type aliases instead. But the other files import the SDK's readable names directly from `net.belteria.cibo`, and one convention across the feature is clearer than per-file aliases. So I add the `net.belteria.cibo` imports for `CheckInData`, `Ticket`, `CheckOutData` and `Stop`, drop the single-letter imports, and rewrite the handler and `onBuyClicked` signatures.

Behaviour must not move. The handler still shows the passenger ticket with popFirst true. The null branch in `onBuyClicked` still chooses between fragments the same way. I still need to check that every type reference left in this file resolves: the `ticket` parameter of `onBuyClicked` and any other use of the old short names. I also need to check that the new import block has no stray or duplicate entries. A test should confirm the module compiles, that a check-out result opens `PassengerTicketFragment` with both objects, and that buying with and without check-in data reaches the expected fragment.